Live "viewing"/"typing"-style socket notifications about the context parent item (the post shown above the comments, not as a row) are currently dropped, so its live indicators never update. They should be processed for it too. Also, scrolling to the bottom of an empty list should not misbehave.

The socket event handler loops over messages. For each one it looks up a row position with findAdapterPositionByItemId and handles it only when the position is at least zero. The context parent, mContextEngageItemParent, is displayed outside the rows, so its lookup fails and its notifications are silently thrown away. I'll widen the condition to also accept messages whose item id matches the context parent, checked with EngageItemUtils.equals. I expect that helper tolerates a null parent, but I should confirm. Adding the parent as a real row would be far more invasive.

I need to check that the code inside the switch does not use position for a row update, because for the parent it can still be negative. I'm also guarding scrollToBottom so it does nothing when getItemCount() is zero, instead of scrolling to -1. Tests should cover: a VIEWING message for the parent is recorded, a message for an unknown non-parent item is still dropped, and scrollToBottom on an empty adapter does nothing.